Several test classes each rebuild App.retrofit so that Retrofit callbacks run on the main looper, as they do on a device. This copies the same setup into many files, and each copy has to remember to apply it. The tests should get main-thread Retrofit answers without every test class arranging it for itself.

Today the open helper in MainScreenTest rebuilds App.retrofit with a callbackExecutor that posts to Handler(Looper.getMainLooper()). AreaTest has its own @Before answerOnMainThread. MechanicalLockTest calls a private answerOnMainThread from setUp. SessionJobTest has another @Before. All four are the same one-liner, and each test class carries its own copy. A new test that forgets it would get callbacks off the main thread, unlike on a device. The main-thread executor should probably be set up once in a shared place, either JobTest or the App's own Retrofit setup. I still need to confirm where that is and that it runs before every test. After that I can delete the copies and their imports: App, Handler and Looper in this file.

Looper stays imported in the files that still use it. The KDoc comments have to drop the Retrofit part. AreaTest's comment keeps only the 30 s note. Each class should still pass, and a test could check that a Retrofit callback arrives on the main looper.